In the remote management tests, two test methods repeat the same two-step setup. Each one reads the settings file the app exports at start, decrypts it, and flips its direction from outgoing to incoming so the fake server can serve it back. The copies mean any change to the export location, file name or direction attribute has to be made in each test. The wanted outcome is that this preparation lives in one place, so each test only states the edits the administrator makes, and behaviour stays exactly the same.

Today two tests in RemoteManagementTest each build a File for "PDRout.config" under the app's external "settings" directory. Each passes it to Cryptor.decryptWithHeader and replaces Direction="out" with Direction="in". The first test then sets AudioFormat to DS2 and adds an encryption key. The second rewrites the Authors setting and prefixes the first Worktypes item with LETTER. The preparation is identical in both. Only the edits after it differ. This is plain duplication that will drift once a third scenario is added.

I plan to pull the two lines into a private static helper next to the existing setting helper. It returns the decrypted, direction-flipped XML and declares throws Exception, since decryptWithHeader probably throws checked exceptions the test methods already propagate. I considered folding the helper into server setup, so it also encrypts and calls setSettingsFile. But both tests edit the XML between reading and encrypting, so returning the plain string is the natural seam. I also considered caching the file in a field set in a @Before method. That would not work, because the export only exists after Host.start() runs inside each test. The helper has to be called after start, and both call sites already do that.

The replace call still swaps every occurrence of the direction attribute, and the file path and name stay exactly as they are, so behaviour does not change. The File import is still needed by the helper. The existing tests are themselves the check: they should pass unchanged, which confirms the served settings are the same as before.